Code that builds views and needs fresh view ids asks the shared utility class for them under different names: here a generateId helper, elsewhere a newId helper. The id helpers should be one clearly named function that every builder uses, so ids handed out in code come from a single source and stay unique.

The text answer view stacks three views in a RelativeLayout: the blank line, the "your response" label and the EditText. Each view gets a new id from AppUtils.generateId(). The next view is then placed with a BELOW rule against lastId, so the order matters. Other builders, such as the study tabs, the text section and the question fragment's mark button, get their ids from AppUtils.newId(). Having two entry points makes it unclear whether both draw from the same counter. If they don't, two builders could hand the same id to views in one layout.

I am moving every caller to a single AppUtils.generateViewId(). It hands out ids from one process-wide counter that starts at 1, which keeps them clear of resource ids starting at 0x7f000000. I am not keeping generateId or newId as aliases, because that would leave the split naming in place. This file only needs its three calls renamed. The other builders need the same rename. A test should check that the three views get distinct ids and that each BELOW rule points at the id of the view added just before it.